The Room relation class that pairs an expense with its submitting employees uses annotation names Room does not recognise. As a result, no expense-with-employee lookup gets generated or resolved. It should use Room's real annotations so the relation compiles and loads employees by matching employee code.

ExpenseEmployee currently imports two unclear names from androidx.room, k2_2 and p0_2, and annotates its fields with them. For these fields, Room's processor and runtime only act on @Embedded and @Relation. So mEExpense is probably not flattened into the query columns, and mEmployees is probably never filled from the employee table. The same kind of odd naming appears across the dao package: ExpenseDao uses j0_2, l1_2 and z2_2 where it means Dao, Query and Transaction, and EmployeeDao_Impl has similar names. I am fixing those alongside this file so the whole package agrees.

In this file I switch the imports to Embedded and Relation and keep the mapping exactly as it is: entity Employee, parentColumn "submittedBy", entityColumn "employeeCode". I am not rewriting it as a manual join. The relation already expresses the intent, and the field comment already states that the list is empty when no code matches.

A test should query an expense whose submittedBy matches one employee's code and check that exactly that employee comes back. It should also query an expense with no matching code and check that the list is empty, not null.